On the video share/preview screen, once a video plays to the end, the play icon comes back but the first tap on it does nothing. It takes a second tap to start playback again. Deleting a video also goes wrong when the file can't be removed. It fails silently, the gallery entry is dropped anyway and the screen closes. I want replay to work on the first tap. A failed delete should tell the user and leave both the entry and the screen alone.

`isPlaying` is meant to mirror the play/pause button. `playPauseListener` flips it, and share/delete reset it when they pause. The completion listener in `ShareVideoActivity` rewinds and resets the seek bar, time label and play icon, and stops polling, but it never touches `isPlaying`. After the end of playback the flag still says "playing" while the icon says "play". The next tap takes the pause branch and only flips the flag, so playback needs a second tap. I'll clear `isPlaying` in `onCompletion` next to the icon reset and update the field's doc comment to say the end of playback also resets it. The test should play, pause, play again, fire the completion listener, tap play once, and assert the player is playing.

In the delete handler, the result of `fdelete.delete()` is ignored. The MediaStore row matched by its DATA path is removed regardless, and the screen closes. When deletion fails, I'll show a "Video could not be deleted." toast and break out before the resolver delete and the closing code, so the row and the screen stay. A file that no longer exists still skips deletion and the toast but closes the screen, as before. The comment needs to say this. I'm also making `appContext` an instance field instead of static. A static Context probably keeps the activity alive after it's gone, and nothing here needs it shared across instances. I should still check that no other code reaches it through the class.